On the order list, tapping an item's actions does nothing. Neither the grab/receipt control nor the row's action entries react, so a user can't confirm receipt, cancel a waybill or use the other list actions. These taps need to work again.

onAdapterViewClick in OrderListFragment switches on view.getId(). Today it matches R.id.btn_order_state for the receipt confirmation and btn_order_buttons1 through btn_order_buttons5 for the label-dispatched actions. The item layout probably now reports clicks from different views, namely the ll_grab_order container and the ll_oc_list_item1–4 LinearLayouts. Because of that, no case matches and the taps fall through silently. ChooseTheDriverActivity has the same kind of mismatch (rl_add versus iv_check_above), so I'll fix that one alongside.

I'm keeping the label-based dispatch. It reads the first child of the LinearLayout as a TextView and matches its text against string resources. So the clicked view has to be the LinearLayout itself, and re-pointing the case ids is enough. The adapter now offers four slots instead of five, so the comment changes to "1 to 4". I still need to check that the adapter attaches its click listener to these exact ids. A test should tap a row's labelled action, such as "取消订单", enter a remark and confirm. It should then assert that the waybill ends up cancelled with that remark stored.